The filter list composable for the job type and location type filter sheets calls the Compose `Composer` through short, unclear method names such as `q`, `B`, `z`, `r` and `H`, and through `Composer.Companion.b`. These do not match the public Compose runtime API. The class also keeps locals and imports that nothing uses. As a result it is hard to read and does not line up with the runtime the project builds against. It should use the standard Composer API, with the same skip and remember behaviour as today, so the filter sheets render and recompose exactly as they do now.

Each branch of this `Function2` does the same thing today. It casts the captured fragment, reads the composer and the int flags, and asks `composer.q(intValue & 1, (intValue & 3) != 2)` whether to run. If it runs, it builds two `Function1` callbacks and remembers them. For each one it calls `B` on the fragment, reads `z`, and creates a new `JobTypeFilterCallbacks` or `LocationTypeResultHandler` (modes 0 and 1) when `B` was true or `z` returned `Companion.b`. It stores the new callback with `r`. It then passes the list and both callbacks to `JobTypeFilterContent` or `LocationTypeFilterContent`. If it does not run, it calls `H`. The names are unclear, but what they do is the standard restart-group pattern: decide whether to execute, check whether the instance changed, read the remembered value, compare it with the empty sentinel, update the remembered value, and skip to the group end.

I want each call to use its real runtime name: `shouldExecute`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`. The parameters of `shouldExecute` are in the opposite order from `q`: the boolean comes first and the int second. So the condition becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. I considered keeping the short names behind a small wrapper, but that only hides the problem. The sibling `JobsFilterComposable` is getting the same rewrite to the plain API, and the two classes should read alike.

While I am in here, I will drop the dead code. `OpaqueKey opaqueKey = ComposerKt.a` is assigned and never read. The same is true of `int sentinel = JobTypeFilterFragment.sentinel` and `int resultCode = LocationTypeFilterFragment.resultCode`. Removing them lets the `ComposerKt` and `OpaqueKey` imports go too. Reading a static field can trigger class initialisation. However, the fragment instance already exists by the time this lambda runs, so its class is already initialised, and removing these reads should change nothing. The comment in the location branch refers to `H`, so I will reword it to say "skip to the group end". The comment in the job type branch still names `B`, `z` and `Companion.b`, and it should be brought in line as well so it does not mislead.

The edge cases are in the flag check and the remember slots. When the low two bits are exactly 2, the composable must skip. For flags 0, 1 or 3 it must execute, and the low bit is still passed as the second argument. The two callbacks use two separate remembered slots, in a fixed order: mode 0 first, mode 1 second. I must not merge them or reorder them, or the slot table will hand back the wrong callback on recomposition. Both checks use `changedInstance` on the same fragment. I am keeping that, so a new fragment instance rebuilds both callbacks. The trailing `0` passed to the content functions stays the same.

The other files in this effort get the same treatment. In `JobsFilterComposable`, `StringResources_androidKt.b(composer, id)` becomes `stringResource(id, composer, 0)`. The Adobe callbacks move to generic `AdobeCallback<String>` and `EventHistoryResultHandler<Integer>`, which removes their casts. Anything else that still calls the short Composer names probably needs the same rename, and I will check for that.

A test should render both filter sheets and confirm that the list content appears and that both callbacks reach the fragment in the right order. It should also force a recomposition with the same fragment and assert that the callback instances are reused, not rebuilt. Finally, it should check that flags with low bits 2 skip the body, while 0, 1 and 3 run it.